The RecyclerView ViewHolder helpers carry an unexplained "2" suffix (setText2, setImageResource2, setTextColor2, and others). Callers such as the party-build search result adapter must use these odd names. The helpers should have plain names matching the Android view methods they wrap, so adapter code reads naturally.

The search result adapter's convert fills the title and publish time through holder.setText2. That helper only gets a TextView by id, calls setText and returns the holder for chaining. The "2" suffix adds nothing, and its purpose is unclear. Many other helpers in ViewHolder have the same suffix, though loadImage does not. I'm renaming them all to match the view methods they wrap: setText, setImageResource, setImageBitmap, setImageDrawable, setBackgroundColor, setBackgroundResource, setTextColor, setAlpha, setProgress and setMax. Keeping the old names as deprecated aliases would leave two spellings of every helper, so I'm doing a straight rename and updating the call sites.

Any caller left on the old names will fail to compile, so the build itself catches misses. Besides this adapter, I'm updating PartyBuildListAdapter, TheoryLearnAdapter and PartyBuildSearchHistoryAdapter, and other files probably call these helpers too. Nothing else changes: the date trimming, the null firstPageUrl turning into the text "null", and the image loading all stay as they are. A test only needs to confirm the title and time text still reach their TextViews.